The post screen's content lambda stores its `$config` dialog state as `CustomErrorDialogState`. The post-confirm dialog now takes `ConfirmDialogState` instead, so that is the type the post screen has to hand over. Until the post screen uses the same type, the pieces no longer fit together and the screen cannot build.

PostScreenContent captures a number of states for the post screen, and its `$config` field and matching constructor parameter are typed `CustomErrorDialogState`. Elsewhere, `SuperPostConfirmDialog` now accepts a `ConfirmDialogState`. It reads `showDialog` instead of `visible` and binds `cancel` by name against `ConfirmDialogState.class`. Similarly, `VideoFlowHost` now takes an `EmojiPickerState`. This class already types `captchaConfig` as `EmojiPickerState`, so that part already lines up. `$config` is the only mismatch left.

The smallest fix is to retype the field and the constructor parameter, without renaming them. Adding a conversion between the two dialog types would just put back the indirection that the other changes remove. The body of PostScreenContent probably passes `$config` through to the confirm dialog, and that still needs checking. I also need to find every place that constructs PostScreenContent and make sure each one supplies a `ConfirmDialogState`. A test should open the post screen, check that the confirm dialog appears only when `showDialog` is true, and check that cancelling hides it.